The login tests find and press dialog buttons with a private recursive helper that walks the dialog's decor view looking for a Button with matching text. That lookup logic is tied to this one test class, so any other test that needs to press a dialog button would have to copy it. Button-clicking in dialogs should go through a shared test utility, so every test drives dialogs the same way and the logic is kept in one place.

Right now the offline-login test gets the latest dialog from ShadowDialog and passes its window's decor view to a private static clickButton method. That method checks whether the view is a Button whose text equals the given string. If so, it calls performClick and returns true. Otherwise it recurses into ViewGroup children, stops at the first match, and returns false when nothing matches. The test ignores that boolean. So if the "continue" button were missing, the failure would only show up later, when getNextStartedActivity returns null and the component lookup breaks.

I want the tests to depend on a shared dialog helper, TbcDialogs.click, which takes the Dialog and the label text, in the testutil package. That keeps window and decor-view handling out of each test. I'm calling into an existing shared helper rather than moving clickButton somewhere more public. I still need to check that TbcDialogs.click finds the button by its visible text the way the old helper did, and whether it fails loudly when no button matches. Failing loudly would be an improvement over silently returning false.

Once the private helper is gone, the Button import has no remaining use and should be dropped. View and ViewGroup are still imported, and the back-key test appears to use ViewGroup through `place`, so those stay. The test assertions don't change: DmMainActivity is the started component, and login_method is login_method_offline. They should keep passing, which confirms the shared helper presses the same button.